The poster panel in the photo editor does not build. It imports a TabLayoutMediator that isn't the Material one and overrides base-fragment hooks under names the base class no longer uses. The panel should compile and open so users can pick a template and frame their photo with it.

PosterFragment extends BaseFragment and overrides getLayoutResId and onViewInit. It also imports TabLayoutMediator from a bare tabs package. The base class probably declares getLayoutId and initViews now, so these overrides hit nothing and the @Override annotations fail to compile. The bare tabs package probably isn't a real dependency anymore. The Material library already has TabLayoutMediator, and the accompanying test reads the fragment's material_tabhost as a Material TabLayout, so the fragment should use com.google.android.material.tabs. I only rename the two overrides and switch the import. The bodies stay the same: the layout is fragment_poster, and the view setup reads the edit bitmap, frame_layout and poster_view.

I still need to check how the mediator is constructed, because the Material constructor and callback may differ from the old class. The new PosterView and PosterPagerFragment also have to match how this fragment calls them. A test should drive the flow end to end. It opens the poster tool, waits for two tabs, taps border1, applies it, and asserts the edit bitmap becomes a new, framed bitmap.